The tickets list's empty-state slots (the spacers and the "no active tickets", "no cancelled tickets" and "no requests" items) are typed with short, unclear function and result types that match nothing a Kotlin or Compose reader would recognise. This makes the file hard to read, and it no longer fits neighbouring screens, which are moving to the standard Kotlin function and Unit types. I want these shared item lambdas exposed with the standard types, with no change in behaviour. Each item must keep its fixed key so its stored state still matches across recompositions.

Right now the class holds nine public static fields: firstSpacerItem, noActiveTicketsItem, the spacers through sixthSpacerItem, noCancelledTicketsItem and noRequestsItem. Each is typed q_2<g_2, j_2, Integer, y_2>, and each has a final getter returning the same type. The static block fills every field by calling q0.c_2.c with a fixed negative integer key, false, and the singleton instance of an item class such as SpacerAfterFirstItem or NoRequestsItem. The result goes through a raw cast and then a parameterised cast. Judging by its shape, q_2 is a three-argument function type (modifier-like scope, composer, changed flags) and y_2 is the unit result, but the names themselves are unclear.

The need is consistency and readability. The screens around this one, such as MinorItemContent, InboxEntryDetails and CompanionSelectionScreen, are switching to the standard types. They now use kotlin.Unit, Function0, Function1, Function2, Function3 and kotlin.jvm.internal.Lambda, they call invoke instead of L0 or Q, and they return Unit.INSTANCE. If this class keeps the old types, any call site that passes these fields into list-building code expecting Function3 would need casts or would not line up. So I'll replace q_2 with Function3 and y_2 with Unit in the imports, the field declarations, the getters and the casts.

I'm deliberately keeping everything else in the static block the same. That means the same keys (-985535880, -985535234 and the rest), the same false argument, and the same instance objects. The comment there is explicit: each key must stay unique and unchanged, or the runtime stops matching the item's stored state across recompositions. I'm also keeping the double cast through the raw type rather than trying to remove it. q0.c_2.c probably returns its own wrapper type or an unparameterised one, so the raw step is still needed to get the generic assignment past the compiler. Introducing a typed factory or a wrapper would be extra surface for no gain.

The real risk is at class initialisation. These casts are checked against the runtime class, so whatever q0.c_2.c returns must actually implement kotlin.jvm.functions.Function3. If it doesn't, the static block throws and the whole class fails to load. I need to confirm that before relying on the change. Likewise, the item classes like SpacerAfterCancelledHeader and NoActiveTicketsItem probably implement the old three-argument interface through a method named Q. They will need to extend Lambda and implement Function3.invoke, the same way MinorItemContent moves from L0 to invoke. Otherwise the wrapped lambda will not dispatch to their content.

Beyond this class, every caller of getFirstSpacerItem through getSixthSpacerItem, and anything reading the static fields directly, has to accept Function3<g_2, j_2, Integer, Unit>. Those probably live in the tickets list builder. Any place that invokes these items through Q needs to call invoke instead. I'll search for remaining references to q_2 and y_2 in the tickets package so the old and new types don't end up mixed.

A test should pin down three things. First, the class loads without throwing. Second, all nine fields are non-null and are instances of Function3. Third, rendering the tickets list with no active tickets, no cancelled tickets and no requests still shows the three empty-state messages with their spacers. A recomposition check would also help: with the keys untouched, state held by these items should survive a recomposition exactly as it does today.